CompanionTextRenderer still takes a VideoItemHelper as its helper argument, while the renderer and its factory are meant to be wired with the playback binder factory. Make the renderer accept that helper so the factory can construct it consistently and companion text rows keep rendering.

Today the CompanionTextRenderer constructor declares its fourth parameter as VideoItemHelper and forwards it straight to the BaseVideoItemViewHolder super constructor. It passes it along with the context, image loader, command sink, event logger, delegate and the layout id 2130968785. CompanionTextRendererFactory casts itemHelperProvider's result to the same type. The wanted helper type is PlaybackBinderFactory. So the parameter type has to change here, and the factory's cast has to change to match. Otherwise the generated wiring and the constructor disagree.

I keep the parameter name itemHelper and its position so the factory's argument order, which its comment notes differs from field order, stays untouched. Only the declared type changes. Whether BaseVideoItemViewHolder's constructor accepts a PlaybackBinderFactory in that slot still needs a look, and that class may need adjusting too. A test should build the renderer through the factory and confirm it constructs and binds a row without a cast failure.